The XML parsers resolve named references and hand off to child parsers through a mix of helpers that do the same job under different names: per-kind lookup helpers in one parser, and three names for handing an element to a nested parser. The block parser should use one consistent lookup and hand-off, against the context's current accessors, so the parsers read alike and parsed output stays the same.

Right now the block parser resolves its `block`, `train` and `feedback` elements with three separate helpers: `parseBlock` against `getContext().getBlocks()`, `parseSegment` against `getSegments()`, and `parseFeedback` against `getFeedbacks()`. It passes the `items` element to `trackRouteParser` through `startWith`. Sibling parsers do the same hand-off as `delegate` or `startNested`. These are all one operation: look up a named entry by the tag's attributes in some registry, or push a child parser. The scattered names are probably left over from the context being restructured, since the other parsers still reach trains through `getTrains()` and feedbacks through `getFeedbacks()`. I'll switch all three lookups to the one generic `lookupNamedEntry(e, a, registry)` and the hand-off to `pushChild`. A single generic lookup is better than keeping per-kind wrappers, because the wrappers add nothing beyond choosing the registry.

The rest of `startElement` keeps its current code. The `state`, `direction` and position attribute reads around the lookups stay as they are, and so does the state-machine handling. I still need to check that `lookupNamedEntry` reports missing or unknown names the way the old helpers did. I also need to confirm that `getLayoutState()` and `getTurntable()` hold the same entries as the old segment and feedback registries. A test should parse a block with a train and a feedback that refer to known names and check that the same objects are resolved. It should also check that an unknown name still fails the same way.